The cache class keeps two side maps, one keyed by int and one keyed by String, but their field names (`dataListMap` and `dataListMap2`) say nothing about what separates them. The public accessor exposes the same unclear name as `getDataListMap2()`. Anyone reading or calling the class has to dig into the push/pop/get overloads to learn which map is which. I want the maps and that accessor named after their key type, so the class explains itself. Behaviour should stay exactly as it is.

DataCache is a singleton with three maps. `dataMap` is keyed by Class. `dataListMap` backs the `push`, `pop` and `get` overloads that take an int key. `dataListMap2` backs the overloads that take a String key. Both int and String maps are created eagerly, and `push` also re-creates them if they are null. `pop` reads the value, removes it and casts it to T, and `get` only reads and casts. The "2" suffix is the only thing that tells the two key maps apart, and "List" is misleading because neither map holds lists.

I'm renaming the fields to `intKeyMap` and `stringKeyMap`, because the key type really is the only difference between them. I'm also renaming the accessor from `getDataListMap2()` to `getStringKeyMap()`. Its javadoc about returning the live map, which is empty until the first String-key push, still holds. I considered keeping the old getter as a deprecated alias. A rename is cleaner, but it changes the public API. That means I have to search the project for every caller of `getDataListMap2()` and update it, or the build breaks. I believe the rest of this class only refers to the fields through the methods I'm touching, but I still need to check the lines outside these regions.

No logic changes. The null checks in `push`, remove-after-get in `pop`, and the unchecked casts all stay as they are. A test should confirm the renamed getter returns the same live map that String-key `push` writes into. It should also confirm that int and String keys stay separate, so that pushing int 1 doesn't make "1" visible. Finally, `pop` should remove the entry while `get` leaves it in place.